Null-payload reports from LiveData observers go through `ErrorReporter2`, while the rest of the codebase uses `ErrorReporter`. Meeting UI code, including this dialog's audio-type and raise-hand handlers, should report through the single standard reporter so these reports are collected in one place.

In ConfUserActionDialog, the audio-type observer and the raise-hand command observer check for a null payload. When it is null they call `ErrorReporter2.reportNullPointer` with a tag ("MY_AUDIO_TYPE_CHANGED" or "CMD_USER_RAISE_HAND") and return early, so `handleAudioTypeChanged` and `handleRaiseHand` only ever run with a value. That guard behavior stays as it is. The only thing I change is which reporter gets the call. It becomes `ErrorReporter.reportNullPointer` with the same tag strings. I keep the tags so any dashboards keyed on them still line up.

The same swap is happening in ZmScrollMoreActionSheet, ScrollClosedCaptionActionSheet, ScrollMoreActionSheet and probably other classes too, so I'm replacing every call site rather than making `ErrorReporter2` forward to `ErrorReporter`. Otherwise the duplicate would linger. I still need to check that `ErrorReporter` has a `reportNullPointer(String)` method with matching semantics, and fix the import in each file. Once nothing references `ErrorReporter2`, it can probably go. A test should confirm that a null payload reports the expected tag through `ErrorReporter` and that the handler is not called.